After the user picks a custom smiley photo, the menu's custom entry does not respond correctly to taps, because the list and the click handler refer to different objects. Cancelling the camera or gallery picker also launches the crop screen anyway. The custom entry should work after a new photo is set, and cancelling should do nothing.

When a new custom photo arrives, the code swaps in a new customItem and calls refreshMenu, which today only calls notifyDataSetChanged. The adapter still holds the list built earlier, with the old custom item. The click handler compares the tapped item against the current customItem, so the custom row no longer matches and the click goes wrong. I'll have refreshMenu rebuild the list through menuAdapter.updateItems, in the same order: emojiItem, classicItem, noneItem, customItem, then the 64dp spacer. Then it notifies the adapter. List and handler then share one object. That beats keeping the old object and mutating it, which the click code probably doesn't expect. The comment above the call needs updating. The order should match the initial build, which I still need to check.

Separately, for request codes 456 and 654 the code launches CropImageActivity with whatever data came back, even on cancel. An early return when resultCode isn't RESULT_OK fixes that. Tests should pin down that tapping custom after a photo change takes the custom path, and that a cancelled pick starts no crop.